The list-comparison helpers in HQTools give wrong answers when a list holds duplicate values, because the match count gets inflated. The remove-matching routine also leaves some matching items behind. These comparisons and removals need to be correct even when values repeat.

The two comparison methods count matches with a nested loop. For every element of `one`, they add one to `count` for each equal element in `two`. If `two` holds repeats, a single element of `one` gets counted several times. Then `count` no longer reflects a one-to-one pairing, so whatever check follows on `count` can pass or fail wrongly. I want each element of `two` to be used at most once, so I'll track a `used` boolean array the size of `two`. Each element of `one` then takes the first unused equal entry, marks it, and breaks out of the inner loop. This gives a real multiset match without sorting or copying the lists, and it leaves the surrounding logic alone. Any caller that expects a particular result from these methods probably needs a look.

In the removal loop, `array.remove(sObject)` passes the string form of the element. That may not match the stored object, and even when it does, the index shifts while `j` keeps moving forward. The fix is to remove by index and step back with `j--`. Tests should cover lists with duplicates, for example [a, a] against [a, b], and a removal case with adjacent matches.